The CameraX `Preview` class is imported under the alias `FrameResult` in the tutorial view model and the tutorial screen. That name suggests a per-frame result, not a camera preview use case, so readers misread what `bindPreview` takes. The alias should plainly say it is a camera preview, and behaviour should not change.

Both the tutorial view model and the tutorial screen import `androidx.camera.core.Preview` with the alias `FrameResult`. `bindPreview` in `TutorialViewModel` takes that type and passes it to `engineUseCase.bindPreview`. The `bindPreview` lambdas in `TutorialContent`, `TutorialMediaSection` and `TutorialScreen` are typed with it too. The name is unclear. Next to `ImageProxy` and `onImageReadyCallback` it reads like analysis output, when the object is really the preview use case that gets bound to the camera.

I am keeping an alias rather than dropping it. The bare name `Preview` could be confused with Compose's `@Preview` annotation, which may well be used in the screen file. `CameraPreview` avoids that clash and still says what the object is. The rename is purely at the name level, so the two files need not change together; the lambda types line up either way, since both aliases name the same class. The engine use case's own signature probably uses the real class and needs no edit, but I should check it. There is no runtime behaviour to test. A clean compile of both files is the check that matters.